When a full-width SJIS double-byte character has no half-width form, converting it to half-width keeps only its low byte. That returns an unrelated single-byte character and silently corrupts data. Such characters should come back unchanged, with both bytes intact.

In SJISDoubleByteCharacter.toHankakuEx, a code that passes one of the class checks (isLetterEx, isDigitEx, isGraphEx and the rest) is looked up in asciiTbl. If it matches, the half-width code is returned. Every other code, whether it failed the checks or passed them without a match in the table, falls through to `return c & 0x00ff`. The lead byte is dropped, and a kanji or other character that has no half-width form becomes a meaningless low-byte value. A caller cannot tell this apart from a real conversion.

The fix I want is to return c unchanged on that fallthrough path and to update the comments so they say so. The other SJIS and Cp949 toHankakuEx variants carry the same `& 0xff` pattern and change the same way, so the behaviour stays consistent. Callers that assumed the result always fits in 8 bits still need a look, because they can now receive a two-byte value. A test should cover both cases: a character in asciiTbl still maps to its half-width code, and a double-byte character outside the table comes back exactly as it was passed in.